Taking a photo from the album picker's camera cell fails on newer Android versions. The picker hands the camera a plain file location, and the system blocks that from leaving the app. The camera should be able to write the photo, and the new picture should then show up first after the camera cell.

Right now the camera cell's click handler builds cameraFile under IMAGE_DIR and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On recent platforms a file:// Uri crossing into another app is rejected, so the capture never starts or cannot write. There is also a second gap: nothing makes sure IMAGE_DIR exists, so even a working camera app has no folder to write into. My fix is to call mkdirs on the parent folder first. Then I get a content Uri from the support FileProvider under the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it.

That authority has to be declared in the manifest, together with a paths resource that covers IMAGE_DIR. Those probably still need adding or checking. The request code 2 handling in onActivityResult keeps reading cameraFile by path, so it should still work. A test should check three things: the started intent carries a content-scheme EXTRA_OUTPUT, IMAGE_DIR is a directory afterwards, and after RESULT_OK the captured file appears at position 1, ahead of the existing images.